A video that is exactly one hour long shows the wrong length in the list. Its duration appears as "00:00" because it is still shown as minutes and seconds, where sixty minutes wraps to zero. Videos of one hour or more should show an hours field, for example "01:00:00", in the list rows and in every other screen that shows a video's duration.

In the list adapter the duration is put into the shared mCalendar, and mDateFormat gets "HH:mm:ss" only when getDuration() is strictly greater than 60 * 60 * 1000L. This happens both in the full bind and in the "video_duration" partial update. At exactly 3,600,000 ms the check fails and "mm:ss" is used. Since mm is the minute within the hour, the result is "00:00". The cause is the strict comparison, so I will change it to >= in both places and update the comment so it says "from one hour on". I will keep the existing formatting approach rather than compute hours by arithmetic, because that is a bigger change for a boundary bug.

The same strict comparison appears in PrivateVideoFragment, VideoFragment, VideoItemAdapter and the Kotlin VideoListFragment, each with a comment saying "over", "above" or "longer than" one hour. They all need the same fix and comment wording, or the screens will disagree for a one-hour video. A test should cover the boundary: 3,599,999 ms gives "59:59", 3,600,000 ms gives "01:00:00", and 3,725,000 ms still gives "01:02:05". This assumes formatting in UTC, which the fragments set explicitly. The adapter's calendar and formatter time zone probably needs a quick check too.